The settlement account screen still points at cryptic references: it imports ApiException from an errors package, and it passes za.a_2.c and za.a_2.d as the completion and subscription callbacks when it subscribes to the depot and account list requests. The wanted outcome is that it uses the same readable RxJava and api references as the neighbouring fragments, so the code is clear and stays consistent.

Today SettlementAccountFragment subscribes to two requests through z(...). The first binds depot information and has onDepotLoadError as its error handler. The second delivers the account list to onAccountsReceived and has onAccountListError as its error handler. Both pass za.a_2.c and za.a_2.d as the last two arguments. It is unclear what those names mean when read alone. The sibling fragments I am aligning with, such as GeoControlTanFragment and AccountSelectionFragment, now pass Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for the subscription callback in those same positions. They also import ApiException from the api package. I make the same swap here so that all the subscriptions read alike.

I write the fully qualified io.reactivex.internal.functions.Functions at each call site rather than adding an import, matching how AccountSelectionFragment and OrderSubmitFragment do it. Neither the error handlers nor the list state handling changes. A test should pin down that the depot and account callbacks still fire, that errors still reach their handlers, and that completing a request does nothing extra. Any remaining za.a_2 uses elsewhere in the project probably still need a look.